The browse grid adapter does not fit the project's current shared APIs. It still imports ImageLoader from its old app.image package and calls a setVisibleOrGone(view, condition) helper. Tapping a user cell goes through Router.openUser, but the card swipe screen now opens a user's profile through the router's profile entry point. The adapter should compile against the current image and router APIs and toggle badge visibility the way the rest of the code base does. Tapping a cell should keep opening that user's profile.

Right now bindItem in BrowseAdapter shows or hides five views through a two-argument setVisibleOrGone helper: the gold member icon, the online dot, the recently-online dot, the verify badge and the photo count. It imports ImageLoader from app.image, and the rlRoot click calls Router.getInstance().openUser with the user id and username. Other files are being moved from app.image.ImageLoader to image.ImageLoader. The swipe card adapter now routes its card tap through Router.openUserProfile. So this file probably still points at names that are leaving. The browse tap should use the same profile route.

The fix is narrow. I switch the import to image.ImageLoader. I rewrite each visibility call as the receiver form, view.setVisibleOrGone(condition), which reads better and probably matches a view extension already in the project. I still need to confirm that the extension exists and is visible here, and whether the old helper came from a base class that may be losing it. I am dropping the existing two-argument signature and just adapting call sites rather than adding a local shim. The conditions stay exactly as they are. The gold icon needs isMember and the app_need_gold_icon bool. The online dot needs isOnline == 1 and the recently-online dot needs isOnline == 2. The verify badge needs VERIFY_PHOTO_VERIFIED, and the count needs photoCnt > 1. The cell click becomes openUserProfile with the same mContext, userId and username. The ivChat path through the message-contact bundle stays as it is.

A test should bind users with isOnline 0, 1 and 2 and check that at most one dot is visible. It should check that the count is hidden at photoCnt 1 and shown at 2. It should check the gold icon with and without membership. Finally, a cell tap should reach the profile route, not chat.